In PermissionHelper, the settings-rationale dialog is built with opaque single-letter AlertDialog.Builder calls like a(...), b(...) and a(). These are not the real builder API, so the code is unreadable and probably won't compile. The dialog should be built with the proper builder methods. It must still show the rationale, a positive button that opens the app's settings, and a negative button.

Right now the helper makes an AlertDialog.Builder from the activity and calls a(rationale), b(positiveButton, listener), a(negativeButton, onClickListener), and then a().show(). The overloads only tell these apart by their argument lists. Reading them against the Builder API, the String-only a is the message, b with a listener is the positive button, and the two-argument a is the negative button. The no-argument a is create. I'll swap in setMessage, setPositiveButton, setNegativeButton and create in the same order and leave the listeners alone. The positive listener keeps calling startIntentForResult for the settings page, and the method still returns true.

Other dialog classes are getting the same treatment, with g_2 becoming AppCompatDialog. I should check whether the Builder here is android.app's or appcompat's. Both have these method names, so the calls line up either way. A test should show the dialog and confirm three things: the message is the rationale, the positive button fires the settings intent, and the negative button triggers the caller's onClickListener.